The scratchcard screen builds its barcode image by calling a bitmap conversion method directly on the zxing BitMatrix. That method probably is not part of the stock zxing library, so this code ties us to a specific library build. Barcode rendering should keep working with the standard library and look exactly as it does now: set modules black, everything else white.

Today the barcode code in Scratchcard calls matrix.getBitmap() in two places. In the first branch, the result is drawn into a new w by h ARGB_8888 bitmap through the rectangle cpy, which covers the full width and the top h*4/5. The barcode text is then drawn below it. In the else branch, the result of getBitmap() is assigned straight to mBarcodeImg. The Test activity also uses matrix.getBitmap() for mOtherRealBitmap, so it needs the same treatment. Other callers may exist and still need a search. I also considered subclassing or patching BitMatrix, but that keeps us tied to the library, so I will use a static helper in our tools package instead.

The helper must match the old output exactly. It creates an ARGB_8888 bitmap of the matrix's own width and height and, for each x and y, sets Color.BLACK if matrix.get(x, y) is true and Color.WHITE otherwise. A per-pixel setPixel loop is slow for large codes; filling a row array and calling setPixels would be faster, but the simple loop is easiest to verify first. The first branch assumes the matrix is at least w by h*4/5, so I should check how that matrix is encoded. A test should encode a small matrix with known set bits, then check that the bitmap has the same dimensions and that the pixel colours match at those coordinates.